The coin tests drive the eating on the server side. They call the server player's game mode directly with the held stack. Refusals are read from the chat log. So they skip what a real player does: right-click on the client and see the refusal in the action bar. Make the coin tests act and observe as Dev does from his own screen. Then a regression in the client path or in where refusals are displayed gets caught. Also, the refusal test should not depend on whatever rank state the player happens to start with.

Right now `eat` in CoinTest puts two coins in hand and then calls `player().gameMode.useItem` with the server player, its level and the stack. That never touches the client, so the test would pass even if right-clicking on the client did nothing. The assertions for "Your body has not recovered from the last one. Sleep first." and "You have no rank. The coin is just metal to you." go through `lastMessage()`, which probably reads chat. The intended surface is the action bar. A test on the chat log says nothing about what the player actually sees.

I'll route the use through `Minecraft.getInstance()`, calling `mc.gameMode.useItem(mc.player, InteractionHand.MAIN_HAND)`. The client sends the use to the server the way a real right-click does. The 40-tick wait stays, so the result has time to come back. For reading the refusal I'll add a small `actionBar()` helper that returns the client player's `overlayMessage` as a string. I could try to intercept the packet instead, but reading the client field matches "what Dev sees". The wake-up message after `sleepThroughTheNight` stays on `lastMessage()`, because that one is still a chat line. The helper files are moving the same way: `press` in PlayTest and the crouch handling in CastXpTest switch from `KeyMapping.set` to `Minecraft.getInstance().pressKey/releaseKey`.

`coinRefusals` should set `adventurer(0)` explicitly. Then the no-rank refusal is deterministic rather than depending on the default player state. The tests should still check that the stack count stays at 2 on refusal. The direct `CoinRules.refusal` checks stay as they are.